The static field on ArchiveCache that holds the client's SocialManager is called renderSettings. Nothing about it has to do with rendering. It holds the friend list, the ignore list, the readiness state and the ignore-removal sends. Anyone reading the ignore handling in ScriptDecoder, the friend-list script ops, the friend lookup in ActorState or the region reset gets misled into thinking these calls touch graphics settings. The field should carry a name that says what it holds, and every reader and writer, including the chat, social, login and script-range tests, should use that name. Behaviour must not change.

Today ScriptDecoder reaches the social subsystem through ArchiveCache.renderSettings. In each of its decode paths there is a branch guarded by a security-level check that throws IllegalStateException. After that check it calls removeIgnoreAndSend on this field, passing the raw text of a DisplayName, false, and an unclear int argument. The other branch reads a DisplayName from the buffer and checks bit 0 of the opcode for a rename. The field's type is SocialManager, as the tests show when they assign new SocialManager(null) to it. So the problem is only the name: "renderSettings" suggests display configuration, while every use goes to friendList, ignoreList, state, isReady, resetAllState or removeIgnoreAndSend.

I am renaming the field to socialManager rather than adding a second alias or a getter. An alias would leave two names for one object, and tests that replace the instance could drift out of sync with production code that reads the other name. A plain rename keeps it a single static field, so the assignment client.socialState = ArchiveCache.socialManager = new SocialManager(...) in SocialTest and LoginTest still sets both references to the same instance. I am leaving the opaque int arguments, such as -71053031 and -1382086035, exactly as they are, because they appear to be passed through as guards and changing them is out of scope.

The declaration in ArchiveCache has to change, and so does every reference. In ScriptDecoder that means each removeIgnoreAndSend call site. Beyond it, the same rename applies to OverlayRecord's friend-count, friend-name and friend-world ops, RegionState's reset path, ActorState.lookUpFriendState, and the ChatTest, SocialTest, LoginTest and ScriptRangesTest setups. There are probably more references in files I still need to check. The compiler will find any I miss, since the old name will no longer exist. Reflection or string-based lookups would not be caught that way, so I want a quick search for the literal "renderSettings" as well.

No test needs new assertions, because behaviour does not change. The existing suites already cover the paths involved. ChatTest covers ignore-list and friend-list filtering. ScriptRangesTest walks the chat ops with "Bob" ignored. SocialTest and LoginTest check that client.socialState and the ArchiveCache field are the same instance. Those tests passing with the new name confirms that the ignore-removal path in ScriptDecoder and the friend-list script ops still reach the same SocialManager.